Progress reminders are gated on several differently named PageLifeUtils checks, such as isActivityExit in one class and isPageDead in another. Those names leave it unclear what "gone" means. The reminder classes should instead share one clearly named check for whether an activity is destroyed before a dialog is shown. This keeps the behavior consistent and easy to understand.

Today CPProgressReminder guards showing the reminder in two places with PageLifeUtils.isActivityExit. One guard runs inside the runOnUiThread block after the post. The other is the recheck done before show(), after the pending dismiss message is removed. PacManProgressReminder does the same job with isPageDead. The two names describe one intent: don't put a window over an activity that is finishing or gone. Their differing names hide whether they actually behave the same. I want one helper, isActivityDestroyed, and I'm switching every call site to it. I'm not keeping the old names as aliases, because that would preserve the ambiguity.

The existing comments in CPProgressReminder speak of an activity that "may have begun finishing" or is "exiting". So the unified helper probably needs to cover the finishing state as well as the destroyed one, or these guards will get weaker. I still need to check that in PageLifeUtils. The null-activity path also needs a look. The call sites that aren't in this class have to be switched too. A test should confirm that show is skipped for a finishing activity and for a destroyed one, and still happens for a live activity.